Null checks are currently done through calls on getSignSummaryScreen whose names (RemoteActionCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver) say nothing about what they check. This makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check helpers, with the same names and messages, across the codebase, including the thread event-loop holder.

In this class the thread event-loop holder runs two null checks. When it builds a loop for the current thread, it passes Thread.currentThread() to getSignSummaryScreen.MediaBrowserCompat$CustomActionResultReceiver with the label "Thread.currentThread()". In write, it passes the eventLoop parameter to getSignSummaryScreen.RemoteActionCompatParcelizer with the label "eventLoop". The helper names do not say that one checks an expression value and the other checks a parameter. A reader has to open getSignSummaryScreen to find out. I'll swap them for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same arguments and strings, and add the import.

The same swap is needed in the other classes that use these helpers. Each mapping has to stay the same: the parameter form replaces RemoteActionCompatParcelizer and the expression form replaces the other helper. Where a file imports getSignSummaryScreen only for these calls, that import can probably go. Intrinsics has to be on the classpath, which the Kotlin stdlib probably already provides. A test should check that write(null) and a null expression still throw, and that the thrown message still names "eventLoop" or "Thread.currentThread()". I should also still check whether getSignSummaryScreen has any remaining callers once the swap is done.